When the backend answers with a non-2xx status and its error body is missing, empty, not JSON, or has no string "message", the request helpers only log the problem, and the caller's failure callback never fires. Screens waiting on that callback can hang with a spinner or show nothing at all. Every such failure should reach the caller's onFailure with the app's generic network error text, so the UI can always react.

Each response handler in the Requests class follows the same pattern. On a successful response it calls onSuccess with the body. Otherwise it reads errorBody().string(), parses it as a JSON object, and calls onFailure with its "message". Any exception along the way, such as a null body, empty text, non-JSON text or a missing key, lands in a catch block that only logs under "BackendErrorMessage". That catch is the dead end. The single-value callbacks, the list callback (listReturnValues) and the two nested handlers further down all share it, so the fix has to go into each of these catch blocks, not just one.

I will call onFailure with context.getString(R.string.network_error) inside each catch, after the log call. That string resource already exists and is probably already used for transport failures, so callers get one consistent message for the "no usable backend message" case. I don't want to pass e.toString() to the user, since that is parser noise. The comment above the first handler describes the old behaviour and needs to say that these cases now reach onFailure as the network_error text. A test should check that a non-2xx response whose error body is empty, non-JSON, or lacks "message" produces exactly one onFailure call with the network_error text. It should also check that a well-formed body still passes its own message through.